The shared API-call wrapper in com.selsatra.data.remote.api is being renamed from callApi to apiCall. Every caller still imports and invokes the old name, so the project won't build until all of them move over. The add-comment dialog's view model is one of these callers.

In AddCommentDialogVM the comment is posted inside viewModelScope.launch. The code clears result, then wraps api.addComment(mediaId, AddCommentReqModel(text.value.toString(), parentId)) in callApi and reads .data from what comes back. The helper now lives under the name apiCall in the same package. The old import and the call site therefore stop resolving, and I only need to point both at the new name. The lambda, the .data access and the try/when handling stay as they are. I'm assuming apiCall keeps the old signature and return type, since the other callers use it the same way; that still needs a look.

The same swap is happening across the other view models, popups and custom views. A typealias or deprecated forwarder would keep old callers compiling, but it would leave two names for one helper. So I'm renaming at every site instead. One thing to check: one of these files also moves some utils imports under ViewUtils. That isn't needed here. A compile of the whole module will confirm no callApi references remain. Beyond that, a quick check that adding a comment still updates result on success and on failure is enough.